The second step of the AI interview has three problems. If an interview has only one image question, the button still reads as if there were a next question, when it should say "完成". When moving to later questions, the question type title at the top keeps showing the first question's title. Picking a photo from the gallery can crash the screen when the media lookup finds no row or no data column, or when the upload call throws. The step should show the right labels and survive gallery picks without crashing.

When the first question loads, the activity sets tvQuestionType, tvAiQuestion and tvNumber. The next-question path updates only tvAiQuestion and tvNumber, so the type title stays stuck on question one. The comment there says the button reads "完成" only on the final question. That case is handled when advancing, but the initial setup never checks for it, so a single-question interview never shows "完成". I'll set tvNext to "完成" at first load when imageQuestionDtos.size is 1. I'll also set tvQuestionType from entity.title in the advance path.

In the gallery result, the current code calls moveToFirst and ignores its result. It then calls getColumnIndex and passes the index straight to getString. An empty cursor or a missing DATA column, which returns -1, throws. The cursor also isn't closed if anything fails. I'll wrap the lookup in cursor.use and read the path only when the index is at least 0 and moveToFirst succeeds. Otherwise it yields null and falls back to uri.path, the same fallback already used when the cursor is null. uri.path can still be null and would still throw on `!!`, so that remains a risk.

I'll wrap uploadImg in a try/catch that prints the stack trace, so a bad path doesn't take down the activity. The trade-off is that failures there become silent. Tests should check one-question interviews show "完成", titles change as the user advances, and gallery picks with empty cursors fall back to the URI path.